The root interface stays blank if the same interface is also opened as a sub-interface and that sub-interface is then closed. The close drops the group. The root's refresh loads it again, but it is never laid out for drawing, so nothing appears. The root should be laid out and drawn as usual.

Right now resetParser lays out the root through InterfaceLayout.resizeInterface. It sets rootLayoutPending only when SceneUtil.loadIntoCache fails. Dispatcher.drawInterface re-runs the layout only when the group is not loaded or rootLayoutPending is set. Suppose the interface is the root and also open in a sub-interface slot, and that slot is closed. The close drops the group, and the root's refresh loads a fresh group table entry. Both checks in drawInterface then pass, so the new entry is drawn without ever being laid out.

My fix is to record KeyCodec.groups[root] after each layout. drawInterface will then also re-lay out when the current entry is a different object, which mirrors what ChatLog.laidOut does. Comparing object identity catches any drop-and-reload, whatever caused it, which a flag set on close would not. The test should open interface 9 into 5.0, make it the root, close 5.0, and draw. The rectangle should then be laid out and drawn.